The mp3 player view drives its elapsed-time label with a bare message code, 19, at both the point where the timer posts the tick and the point where the handler reads it. Other components post their own message codes as bare numbers too. Reading and changing these codes safely is hard, and two senders can clash without anyone noticing. The player's progress tick should use the project's shared, named message codes, and its behaviour should stay the same.

In SmartMp3PlayerView the TimerTask reads player.getCurrentPosition(). While that stays within totaltime, it posts HardWare.sendMessage(mHandler, 19, sec, -1). The handler checks msg.what == 19 together with isStarted, then formats arg1 through VeDate.getTimemmss. The sender and the receiver each hard-code 19 independently. Nothing ties them together, and nothing stops another feature from picking up 19 as well. The same number is used as a timer tick in the audio record dialog and the audio player view, so it really acts as a shared "timer count" code.

I'll import com.library.communication.MessageConstant and use MessageConstant.TimerCount on both sides. I won't add a private constant to this class, because the sibling views are moving to the same central class, and one shared definition keeps them consistent. Whether TimerCount still equals 19 needs checking. It only has to match between sender and handler, and both now use the same name. It need not be a compile-time constant, because this class only compares it with ==. The sibling view uses it as a switch case, so it probably is. A test should check that a tick still updates tv_time only while isStarted is true.